Two things go wrong in a race. The player's car does not seem to respond properly to input: accelerating, steering and braking should visibly change its speed and position each frame, but the race loop only appears to set the car's frame. Separately, when the lightning item is used with no rival targeted, its 2-second window never ends and the item's state never resets. Both should behave normally, and tests should cover driving and items.

In the two race-update branches that handle the player's car, I currently call player2.setFrame(hazardState) and then steer only when hazardState is 3 or 4. setFrame probably just picks the sprite for the current input state and does not move the car along, which would explain why speed (car.timer) and the other per-frame effects of accelerate and brake do not follow the keys. Racer already has updateRider, which probably covers the frame plus the per-frame movement, so I call that instead at both sites. The steer call and the hitbox code after it stay as they are. I still need to confirm that updateRider covers everything setFrame did, so nothing is lost in drawing.

For the lightning item, the whole block that times the hit from cue7Time is gated on isFirstRun && hitIndex != -1. If hitIndex is -1, that block never runs. cue7Played, hitIndex and isFirstRun are then never reset and the effect hangs. I would rather keep the timing running whenever isFirstRun is set, and guard only the one line that indexes opponents[hitIndex]. Then a hit with no target still ends after its window, and damage of Prop.costs[7] is still applied once, only to a real target. The reset of hitIndex and isFirstRun happens in both cases.

Tests should drive a real race through Emu. Over some frames they should check that speed climbs, that steering moves bonusTime, and that braking lowers car.timer. They should also check that firing an item at the rival ahead stuns it and that a lap is counted.